The tutor and lecturer result settings each build their PDF sections with a long, nearly identical routine. The two copies differ only in the settings-key prefix ("tut" versus "doz"). Any fix or tweak to how the text, chart, other-answers and comment sections are set up has to be made twice, and the copies can quietly drift apart. I want that setup to exist once and be shared by both person types. The printed documents must stay exactly as they are today: same sections, same order, same texts and colours for each setting.

Right now `TutorSettings.getRenderers` builds a fresh `ProfileSettings` on every call. It always switches on the primary and secondary forks and the y-axis centre. It turns autoscale on only when `GeneralEvalSettings.isAutoscale` says so, and it reads the std-dev flag and three colours from the `tut…` keys. It then fills four shared, mutable section objects: a `TextBlockFormatter`, a `PdfReportWriter`, a `CommentPageReport` and a `ScaleBoundsSettings`. It returns either the full array (text, chart, the `ScaleBoundsSettings` section, then the `CommentPageReport` section) or just text and chart, depending on `tutComm`. `DozentResultSettings` carries the same fields and the same body, with `doz…` keys instead. The only real variable between them is the key prefix, which is why they are easy to fold together.

The fix is a small helper that owns those four section objects and the two arrays, and configures them from a prefix. Both settings classes already extend `NamePattern`, so a package-level nested class there fits naturally. Each settings class keeps its own instance, so the two owners still don't share mutable sections. That matters because `configure` mutates the same objects on every call and returns the same array instances, exactly as the old fields did. The helper takes the owning `NamePattern` so it can call `isYes` and `getText` with `p + "StdDev"`, `p + "_rend"` and so on. I still need to check that those methods are visible from a nested class of `NamePattern`; they probably live in `NamePattern` or `MessageBundle`.

I considered pulling the body up into an abstract base method on `NamePattern` that the subclasses simply inherit. But `NamePattern` has other subclasses that don't produce these person documents, and the four section fields don't belong on all of them. A separate holder keeps the state where it's used. I am also passing the free-text flag in as a parameter. For the tutor that is `isYes("tutInclFTA", current)`, so each caller decides what drives `setCommentFlags`, rather than the helper deriving it from the prefix. That leaves room if the lecturer's source for this flag differs; I'll check what `DozentResultSettings` passes so its behaviour is kept.

The behaviour has to carry over exactly. A render value other than "Balken" or "Kreise" leaves the explanation empty. The defaults comment already says those literals must match the comparison, so I'm updating it to point at the new location. When comments are on, the chart gets empty closing texts, and the end text and explanation go to the `CommentPageReport` section instead. When comments are off, the chart carries them and both are blanked before the comment section is configured, so nothing prints twice. The `ScaleBoundsSettings` section is enabled from `…OthAns` and gets the other-answers header. Both comment sections are configured either way, but they are only returned when comments are on.

Other changes follow from this. `NamePattern` needs the `Stuff` import for `parseColor`. Both subclasses lose their four section fields, their two arrays and the long body. The `Stuff` import in `TutorSettings` may then be unused and is worth a look. The German comment about the closing text following the comments should move along with the logic it explains.

A test should compare renderer output for a tutor evaluation before and after the change. With `tutComm` on, I expect four sections in the order text, chart, other-answers, comment, with the chart's closing texts empty. With it off, I expect two sections, and the chart holds the end text and the explanation that matches the render type. It should also check that the colours and std-dev flag come from the `tut`-prefixed keys. Finally, it should confirm that configuring the lecturer settings never touches the tutor's sections.